The date-picker code in personLocation stores the zero-padded month in a field misspelled as "mouth1", and KaoQinSouSuo has the same typo in its month fields. The names mislead readers. They should read as month fields, with no change to how dates are formatted or shown.

In personLocation, the date-set callback builds dateStr as year, month and day joined by hyphens. Month and day are zero-padded when they are 9 or less, and the picker's 0-based month index is shifted by one. The padded month lands in a private String field named mouth1, next to day1. The logic is correct. The name is just a typo for "month". KaoQinSouSuo repeats the same spelling in mouth1 and mouth2, so I'll fix both files together and keep the naming consistent across the project.

This is a pure rename of private fields, so I don't need accessors or any restructuring. I only have to catch every use: the declaration, the two assignments in the if/else, and the concatenation into dateStr. Because the fields are private, nothing outside each class can refer to them. A missed reference would fail to compile, not fail quietly. The behaviour should stay identical. If there is a test, it can pin down that month index 2 and day 5 still give year-03-05 in SS_Time_1.